The poster pager adapter extends a support class called `ar` and overrides methods named `a`, `b` and `c`. Those names say nothing about their role. Its comments also point readers to "a(View, int)". The adapter should instead extend the support library's public `PagerAdapter` under its real method names. Then anyone reading or changing it can see which callback creates a page, which removes one, which counts pages and which handles state. The same applies to the other pager adapters in the app.

Today the class extends `ar` and overrides six methods with unclear single-letter names. One `a` builds an `ImageView` per poster and returns that view as the page key. Another `a` compares container and object by identity. `b(View, Object)` removes the view from the `ViewPager`, `b()` returns null as saved state, the `a(Parcelable, ClassLoader)` override does nothing, and `c()` returns `posters.size()`. I map each one onto `PagerAdapter`'s documented callbacks: `instantiateItem`, `isViewFromObject`, `destroyItem`, `saveState`, `restoreState` and `getCount`. The method bodies stay as they are. I keep the `@Override` annotations so the compiler confirms every name and signature really matches the superclass. A plain rename that compiles without matching would quietly stop being called.

One signature does not carry over directly. The removal callback takes only `(View, Object)` now, but `PagerAdapter`'s `destroyItem` takes a position as well. So the new method takes `(View, int, Object)` and ignores the position, because the object is the view itself. The Javadoc text that names "a(View, int)" has to be reworded to say `instantiateItem`. `GuidePagerAdapter` and `TabPagerAdapter` need the same renaming (the latter onto `FragmentPagerAdapter` and `FragmentManager`), and any callers probably need a check. A test should pin down that the count equals the number of posters and that `isViewFromObject` holds only for the instantiated view. It should also check that `destroyItem` takes that view out of the pager.